The helpers in the formation table loader use parameter names that mislead readers. The list of keyword-to-code pairs is called `name`, and the text lookup is called `mt`. Anyone reading `removeKeyword` or `addKeywords` has to work out what each argument really holds. I want these parameters to describe their contents, in line with the naming cleanup going on across the other CSV table loaders. Behaviour must not change.

Right now `removeKeyword` takes an ArrayList called `name` plus a source string. It walks the list, and for the first NameCode whose keyword appears in the source, it takes that code and removes the entry, so each formation type is claimed by only one row. `addKeywords` takes a TextLookup called `mt` and fills the same kind of list with five NameCode entries: yulin 4, changshe 3, bagua 2, zhuixing 5, fengshi 1. The name `name` suggests a single string rather than a list of pairs, and `mt` says nothing at all. That makes the removal side effect easy to misread.

The fix is a pure rename inside each method. The list becomes `nameCode` and the lookup becomes `textLookup`. I'm leaving the raw ArrayList type, the loop structure and the order of entries alone. Generifying or refactoring would mean touching callers, and this pass is about readable names only. Other loaders such as the resource and building tables are getting the same treatment, so this keeps the naming consistent.

Parameters are local, so callers need no changes. A quick compile settles any doubt. The null guards, the break after the first match and the in-place removal all stay the same. A test should check three things. First, a source containing one keyword returns its code and removes that entry from the list. Second, a second call with the same keyword then returns 0. Third, a null source or a null list returns 0 without throwing.